The About dialog shows the version as the literal "2024.0.0", and the splash screen and upgrade check repeat that same literal. Each release then needs several edits, and the About text can drift from what the application really is. The About dialog should show the application's single shared version value.

CL_AboutDialog builds its first label from translation 17, a space, and the literal "2024.0.0". The class already implements CL_Constants. The splash screen and CL_AutomaticUpgradeThread also implement it and use VERSION, and the upgrade thread uses SOFTWARE, so the shared constant probably lives in that interface. I can therefore refer to VERSION directly, with no import and no qualifier. Adding a local constant or passing the version into the dialog would only bring back duplication. The label text stays the translated prefix plus a space plus the version, so the layout and GridBagConstraints are unaffected.

I still need to confirm that VERSION in CL_Constants is exactly "2024.0.0". Otherwise the About text changes without anyone noticing. Part of this check is the splash screen: it calls indexOf(".") on the version, so the value must keep a dot. A simple test should confirm the About label reads the translated prefix followed by VERSION, and that changing the constant changes the dialog.